The game page shows the headings "How it moves" and "Duration", which belong to the video page's fields and make no sense here. The game page should stop showing those two headings so it only labels what it actually offers.

Right now GameFragment.initViews only puts the saved prompt into binding.input, so whatever titles come with the layout stay visible. The headings with ids mIdTvPromptTitle and mIdTvDurationTitle read "How it moves" and "Duration", which describe the video page's fields (ResultFragment, type 8). They probably come from a layout shared with that page. I'll hide them in initViews with ViewUtils.setShown(..., false). I'll find them through binding.root.findViewById using the app's R ids, since they may not be fields on GameBinding. Hiding them here, rather than deleting them from the layout, keeps the video page unchanged. I'll add a short comment that says why they are hidden.

I still need to check that the video page itself doesn't use GameFragment, or it would lose its headings too. A test should open the game tab and assert that both titles are gone. It should also check that the prompt input still gets the text from prompt.